In ModelReImportLayoutViewHandler, two places look up the main scene's CadModelInteractor by passing a value that is already a Scene through a redundant (Scene) cast. The cast adds noise and compiler or IDE warnings without changing behaviour. The code should read cleanly and keep behaving exactly as it does now.

Both methods fetch mainScene from _sceneMap using SceneName.MAIN. The variable is declared as Scene, but each then calls CadModelInteractor.get((Scene)mainScene). The cast cannot change which overload is chosen or what value is passed, because the static type is already Scene. It is just clutter, probably left over from when the map held a looser type, and it is the kind of thing a redundant-cast warning picks up. I'll pass mainScene directly in both spots. The null check on the interactor, and the getCurrentState call that follows, stay as they are.

I'm not adding a helper to share the two lookups, since the task is only to remove the cast and not to restructure the class. There are no edge cases: the value and its runtime type are unchanged, including when the map returns null. There is no new behaviour to test. The existing tests should pass, and the file should compile without the redundant-cast warning.